After biometric login is turned on, logging out and reopening the app from the launcher, a finger on the sensor should take Jane to her accounts without a password. It does not, because the login requests are not signed with the consumer key and secret kept at enrolment (1013).

Right now the fingerprint path in FingerPrintLoginFragment reads the alternate credential from the FingerprintVault. If it is non-empty, it makes a fresh random guid for the selected account and carries on with the login. Nothing puts the consumer key and secret back where request signing reads them. AesEncryptor.transform now looks up a name in the current user's CryptoProvider. After logout that provider probably no longer holds the session values. FingerPrintManager.storeCredentials keeps them in the vault under getKeyName() and getSecretName().

I could make transform fall back to the vault, but that ties the encryptor to biometric storage. The fragment already has the vault open, so I restore both values into the CryptoProvider there, before any signed request goes out. I still need to check how store treats a null read from the vault.

Tests should pin down two things. The finger alone must reach AccountDetailActivity showing "Everyday Checking x3456". Once the bank clears the credential, the login must show "(dialog) Biometric login failed" and open no next screen.